The adapter behind the home screen's time entry list is called EntryAdapter2. The name says nothing about what it does. It reads like a leftover second draft of EntryAdapter, and readers keep mixing the two up, especially in the swipe handling, which has to tell their view holders apart. Give the adapter a name that says it holds time entries, and use that name everywhere it is referenced: the activity, the swipe callback and the tests. List, swipe, undo and delete behaviour must stay exactly as it is now.

SwipeCallback decides which view moves during a swipe. In onChildDraw, onSelectedChanged, clearView and one more override, it checks whether the holder is EntryAdapter2.EntryViewHolder. If it is, it takes binding.foreground. Otherwise it casts to EntryAdapter.EntryViewHolder and uses getEntryView().foreLayout!!. The code is correct, but a check against "EntryAdapter2" against the "EntryAdapter" fallback tells a reader nothing about which list each branch serves. The comment inside the else branch repeats the confusing name.

I'm renaming the class to TimeEntryAdapter. It lives in the adapter package, takes a HomeActivity, a RelativeLayout and a TimeEntryDao, and implements SwipeCallback.SwipeListener. Everything stays in place except the name. I considered merging the two adapters or giving them a shared holder interface, which would remove the instance-check branches in SwipeCallback. That is a larger redesign that could change behaviour. A pure rename keeps the risk close to zero and fixes the readability problem now.

The class file moves to match the new name. HomeActivity needs its import, the timeListAdapter field type and the constructor call updated. HomeActivityTest casts holders and the adapter to the old type, so it needs the same updates. In SwipeCallback, each `is` check and cast changes, and so does the comment that explains the fallback cast to EntryAdapter. That comment should now name TimeEntryAdapter. The rest of it, including the ClassCastException for any other holder type, still holds, because the fallback cast is untouched. I should search the whole project for leftover references, such as in other tests, layouts or string-based lookups, before I finish. Anything I miss will probably fail at compile time, apart from reflection or strings.

No new behaviour needs testing. The existing tests are what pin the rename down: the row binding lookup through the renamed holder, and swipingRemovesARowUnlessUndone, which builds a SwipeCallback with the adapter cast to the new type. If they compile and pass, a swipe still removes the row and the undo flow works as before.